The alarm flow has no end-to-end check for changing an existing alarm, and the current check for a new alarm only looks for "Once" in its row, not its time. A user should be able to open a saved alarm from the speaker's alarm list, reach the edit screen, turn the hour wheel, press Done, and see the same alarm listed at the new time. It must not appear as a second entry. After picking music for an alarm, the user should also land back on the alarm picker. Alarms that silently duplicate or keep their old time are a real regression risk.

Today the test drives a new alarm from the speaker's options through New Clock, picks "Sunrise" from the media server, presses Done, and waits for a row in alarm_listview containing "Once". That says nothing about the time that was saved, and nothing about editing. I want the new-alarm step to wait for "19:30", the time the fresh alarm should show with this setup. Then I extend the same journey: open the alarm, change it, save it. I am renaming the test to aNewAlarmIsListedByTheSpeakerAndChangedToANewTime and updating the class comment to match.

To open the alarm, I click the first child of the ListView and wait for "EDIT CLOCK". The hour wheel is the view with id pickerscrlllview1 (an unclear name, but it is the id). The driver has no scroll helper, so I dispatch a down, move and up sequence by hand. The drag starts at the vertical middle and moves up by two fifths of the view's height, which should advance the wheel two rows, taking 19 to 21. The move comes 50 ms after the down and the up 50 ms later. A very fast drag might fling past the target row, so "21:30" is a real check on how the wheel settles, not only on saving. Setting the picker value directly would be simpler, but it would skip the gesture path a user actually takes.

The edge case I care most about is edit-versus-insert. After Done I wait for "21:30" and then assert the adapter count is exactly 1. A save that adds a copy instead of replacing the alarm fails there. On the app side, AlarmMusicFragment starts AlarmMusicSelectActivity and stays on the back stack. I want it popped via FragmentNavigator.popBackStack right after startActivity, so the chosen music returns to the alarm picker underneath. Other parts of the save or edit path may need fixes too; I'll confirm once the test runs.